When a community's membership status is INVITED, its row in the community list still shows stale action buttons, such as join, request-access, accept/reject or cancel, often left over from a recycled row. Invitations are answered from the invitations list, so rows for invited communities should show no action button.

The view holder sets button visibility in a chain of branches keyed on `community.membershipStatus`. The branch just before, for example, hides `communityCancelMembershipRequestButton`. No branch covers `MembershipStatus.INVITED`, so for an invited community the buttons keep whatever visibility the recycled view had from its last binding. The row can then show join, request-access, already-member, accept/reject or cancel buttons that make no sense there.

I'm adding an `else if` for INVITED that hides all six buttons explicitly. Accept and reject could be shown here instead, but the invitations list is where invitations are answered, so the row stays passive. Hiding every button, rather than only the ones that seem likely, also clears any state left by recycling. A test should bind a row for a status that shows buttons, rebind it to an INVITED community, and check that all six buttons are gone.